The catalog view model still reads `catalogModelsLiveData` and `catalogModels` from the repository as properties. The repository is moving to explicit getter functions, so these reads have to follow. The catalog screen must keep mirroring the live data, reporting whether the list is empty, and fetching the catalog.

Today `CatalogViewModel` takes `repository.catalogModelsLiveData` in its init block and adds it as a source of `catalogData`. Every emission is mirrored and also posts whether the list is empty. `fetchCatalog` subscribes to `repository.catalogModels` on the io scheduler, observes on the main thread, and posts the emptiness result to `emptyState`. The repository is probably changing these members from properties to functions, `getCatalogModelsLiveData()` and `getCatalogModels()`. That means the property access no longer compiles from Kotlin.

The fix here is just to call the functions. The scheduler setup, the `disposables` handling and the `addSource` wiring stay as they are. I should still check whether each call now builds a new LiveData or stream where the old property may have returned a cached one. In the init block it is called once, so that is fine. Other callers of these repository members probably need the same update. A test should check that `catalogData` still mirrors the source and that `emptyState` reflects an empty list.